The screens that open the order detail page after fetching an order, the cashier payment success screen and the delivery detail screen, force the result data to Serializable with a cast and an extra import. This is noise, draws redundant-cast warnings, and would hide a type mismatch until runtime. Pass the data cleanly instead.

When the order-detail response arrives with resultCode "0" and non-null result data, CashierPayOrderSuccessActivity builds a Bundle and calls putSerializable("ORDER_DETAIL_DATA", ...) with an explicit (Serializable) cast on getResultData(). Then it starts OrderDetailActivity and finishes. I believe the result data's declared type is already Serializable, probably through the generic parameter of the result bean. If so, the cast does nothing at compile time. At runtime it would only turn a wrong type into a ClassCastException, which the compiler would otherwise catch. I still need to confirm that type before dropping the cast, because without it the call won't compile if the type isn't Serializable.

I'm dropping the cast rather than adding a wrapper or switching to Parcelable, since the key and the receiving side stay as they are. With the cast gone, java.io.Serializable is no longer used, so the import goes too. DeliveryDetailActivity has the same pattern and gets the same treatment. Its java.util.Objects import stays. A test should check that OrderDetailActivity still receives the same object under "ORDER_DETAIL_DATA".